In PageBuilder, local variable names for content streams are confusing. In createPage, a ContentStream taken from drawOperations is named "page", which reads as if it were a page object. In prependGraphics, the abbreviations "dr" and "stm" say little about what they hold. Rename these locals so they say what they hold. The goal is easier reading and maintenance, with no change in behaviour.

In createPage, the loop over drawOperations takes each ContentStream and wraps it in a PdfReference added to contentsArray. Naming that variable "page" is misleading, because the method itself builds a page dictionary and the stream is only one piece of that page's contents. I'll call it "content". In prependGraphics, "dr" is the ContentStream that gets the "q" line, the concatenated transform from formGraph, each proc-set stream's data, and the closing "Q", and is then inserted at index 0 of drawOperations. "content" fits here too, and it matches the createPage name since both refer to the same kind of item in drawOperations. "stm" is the PdfStream cast from each procSet entry once any PdfReference is resolved to its target; I'll spell it out as "stream".

These names are all local, so nothing outside the two methods needs changing, and I don't expect the new names to clash with fields. Only identifiers change. The call order, the strings appended, the setPostScript branch and the insertion index all stay the same. No new test is needed. The existing tests that check a page's Contents array and the stream prepended by prependGraphics should pass without changes, and that is the check that this rename alters no behaviour.